When the overlay list waits for the theme service and the wait times out, the constructor goes on and loads the saved items. The service callback can still arrive later and append its items to the list while that list is being read or extended elsewhere. After a timeout, late service results should be discarded so the list holds only what was there when waiting stopped.

Today the constructor in OverlayListTask calls themeLoaded.await for 10 seconds and ignores the boolean it returns, then calls loadSaved(). The service callback walks the overlays map and calls list.add for each matching package, then counts down the latch. If the service answers after the timeout, those adds land on a list the constructor has already moved past, possibly at the same time as loadSaved or a reader touches it. The fix needs two parts: the constructor has to record that it gave up, and the callback has to check that record before it publishes anything. I will check the await result and, on false, set an abandoned flag while holding the list's monitor. The callback will collect matching items into a local ArrayList and then, under the same monitor, call addAll only if abandoned is not set. Batching into a local list keeps the check and the add atomic, so a late callback either adds everything or nothing.

One edge case is the callback finishing just as the timeout fires. The lock sets the order: if the callback takes the lock first, its items are kept; otherwise they are dropped. The split(".")[4] throw path stays as it is. A test should delay the service past the timeout and assert that no service items appear. A second test should answer in time and assert that the items are present.